Several tests in the customer screens suite repeat the same setup by hand. Two branch-switch tests each copy the same five lines: wait for the profile list to show "Randstad München", find that row, and click its input field. The recreation test builds its own activity and drawer selection instead of opening the screen the way the other tests do. This copying makes the tests longer and lets them drift apart when the UI changes. The tests should keep exactly their current behaviour and assertions, but share these steps so each test reads as the scenario it checks.

Right now `branchSwitchInTheProfile` and `branchChangeAnsweredAfterTheActivityIsGoneStillSwitchesTheBranch` both open the profile with `open(10)` and cast it to `BranchListFragment`. Each then waits until `rows(list)` contains "Randstad München" and looks up the first row containing that text. Each clicks the `UIRSPTInput` edit field in the view the adapter builds for that position. Only the first test uses the row index afterwards, to check that the same row later reads "Randstad Augsburg". The second test goes straight on to the picker in the fragment manager. Separately, `attendanceComesBackWhenTheScreenIsRecreated` calls `Robolectric.buildActivity(MainActivity.class).setup()`, `onDrawerItemSelected(0, 1)` and a looper idle itself, which is the work `open` already does for other tests.

I want a small private helper on the test class that does the wait, the lookup and the click, and returns the row position. The first test keeps its index and its assertion. The second can call the helper and ignore the result. Returning the index is better than splitting the step into a "find" and a "tap" helper, because both callers always do the two together, and one test needs the position later. I'll keep the helper next to `picker` and the other private utilities, with a short doc comment. It should say the helper mimics the user tapping the branch row, since the old inline comment did that job.

The recreation test is trickier. If I replace the manual build with `open(1)`, the test still calls `controller.recreate()`, so `controller` has to be a field that `open` sets. I need to check that `open` really keeps the activity controller there and selects drawer item 1 the same way, with the same idle, or the test changes meaning. If `open` returns the fragment and sets only `activity`, I'd have to adjust it. After recreation the test reads the fragment from `controller.get()`, so it must be the recreated activity, not the stale `activity` field.

Other suites are being cleaned up in the same pass: the date/time picker setup, and a shared recreate-then-restored pattern in the screen test base. None of that touches this class, so nothing else here has to change. Nothing here has a real edge case beyond what the tests already cover. If "Randstad München" never shows up, `waitFor` should fail before `findFirst().get()` runs, as it does today. Running the three tests unchanged is the check. They should pass with the same assertions, which pins down that the helper taps the same row the inline code did.